The evolution-ten companion test in CompanionContractTest builds, stores and deploys its contract by hand, copying the sequence the shared test host helper already runs. It should reuse that helper so there is one source of truth for deploying a hero in tests, including at a chosen evolution level.

Right now evolutionTenCompanionIsDeployedWithUniversalPerceptionOn creates a CharacterContract for "geld_jr" and calls setEvolution(10). It then adds the contract through PlayerInfoStorage, sends a DEPLOY CharacterActionC2SPacket and runs "tick". Apart from the setEvolution call, that is exactly what TestHost.deploy(host, heroId) does. The test can't use the helper today because the helper has no way to set evolution. So I'll add an overload to TestHost that takes an evolution level and calls setEvolution before storing the contract. The existing two-argument form will delegate to it with 1.

That delegation only preserves current behaviour if 1 is what a fresh CharacterContract already has. This probably holds, but I still need to check the constructor, or every existing caller of the helper changes behaviour without anyone noticing. Setting evolution before addContractSync keeps the order this test uses today. In the test itself, the call collapses to TestHost.deploy(host, "geld_jr", 10) plus the TestHost import. The assertion that UNIVERSAL_PERCEPTION is present and toggled stays as it is. That assertion still pins down the behaviour, now through the shared path.